BugActivity is built on classes with unclear names, `m_2` as its base and `a_2.g` to tint the bug icon. That makes the screen hard to read and maintain. It should use the standard AndroidX activity base and tinting call, with the same tinted icon and shared-element name as now.

BugActivity extends `i.m_2` and tints the `ic_bug` drawable with `I.a_2.g(d, color)` before putting it in `imageView`. From the call shape, `m_2` probably plays the role of an appcompat activity and `a_2.g` a tint helper. Nothing in the names confirms either, and anyone editing the screen has to guess. I'll switch the base to `androidx.appcompat.app.AppCompatActivity` and the tint to `DrawableCompat.setTint`. Those are the well-known equivalents, and the rest of `onCreate` can stay as it is. I'd rather not rename the obscure classes in place, because other screens may still rely on them. I still need to check whether anything else uses `m_2` or `a_2` before removing them, and confirm the appcompat and core dependencies are declared.

The visible behaviour has to stay the same. The icon is still tinted with `device_default_dark`, and the image keeps the package name as its transition name so shared-element transitions still match. A Robolectric test should set up BugActivity and assert two things: `imageView` has a drawable, and its transition name equals `getPackageName()`.